The code uses a homegrown `media.Assertions` class, and another file uses a `util.Checks` helper, for state checks. Media3 already provides the same checks in its Assertions utility. Maintaining local copies of library utilities invites drift. Callers should use the library's Assertions. The logging these helpers did should keep working in plain form.

Right now `SharedHelper` imports `Assertions` from the local `media` package alongside `ColorParser`, `Consumer` and `ParsableByteArray`. It calls `Assertions.warn` when a WebVTT font-size value fails `FONT_SIZE_PATTERN`. Switching the import to `androidx.media3.common.util.Assertions` means any call that the library class may not offer, such as `warn`, has to go somewhere else. I'm not sure the Media3 class has a logging method. The safe move is to log through `Log.w` directly, keeping the same "WebvttCssParser" tag and the "Invalid font-size: '$value'." message. I need to confirm that `Log` is already imported in this file or add it, and check whether anything else in the file calls local-only `Assertions` methods.

The same swap applies elsewhere. `ServiceProvider` replaces `Checks.checkState` with `Assertions.checkState`. Once no callers remain, the local `media.Assertions` and `util.Checks` classes can probably be deleted, but I'll grep for remaining users first. Behaviour shouldn't change: an unmatched font size still only warns and is skipped. A test could feed an invalid font-size declaration and assert it is ignored without throwing.